The media preview dialog test does not exercise the dialog the way the app really uses it. It runs under a plain Application and hosts the dialog in a throwaway activity declared inside the test class. Because of this it skips the real application setup and does not use any of the app's actual screens. It could pass even when the dialog breaks inside the real app. The test should open the dialog from a real app page that is a BaseActivity, running under the app's own application. That way the open-on-selected-name and delete-reaches-listener behaviour is checked in a realistic host.

Right now MediaPreviewDialogTest carries `@Config(application = Application::class)`, so Robolectric uses a bare Application rather than the app's own. It also defines a nested HostActivity, a BaseActivity<ViewBinding, BaseViewModel> that returns a null binding and a fresh BaseViewModel. The test builds that stub, shows MediaPreviewDialog on it with three items selecting "b.jpg", and checks the displayed name and the delete callback. The dialog's pages are BaseFragments, so they need a BaseActivity host. The stub meets that need, but nobody in the app uses it, and it bypasses the real application's initialization.

I'm removing the Config override so the project's real application runs, and dropping the stub. The host becomes an existing app screen, LoginConfigActivity from the geoartery package. I pick it because it is probably a simple BaseActivity page that can be set up without extra permissions or intent extras. That still needs a look, since any setup it requires at launch would make the test fail for reasons unrelated to the dialog. The Application, ViewBinding, BaseActivity, BaseViewModel and Config imports go away, and a comment records why a BaseActivity host is needed. The other tests in this change take the same approach with MediaActivity and the app-configured RxHttp.

The assertions stay as they are. The dialog still has to open on the selected name, and delete still has to reach the MediaPreviewListener with the right bean. I will confirm that LoginConfigActivity's own content doesn't interfere with ShadowDialog picking up the latest dialog.